The coroutine entry points for deleting selected files are named as if they only scan subdirectories. getAllSubDirectoriesSelectedDelete actually deletes the selection permanently, and getAllSubDirectoriesSelected moves it to the recycle bin. These misleading names make the two flows easy to confuse and risky to maintain. Rename them to say what each one really does.

In CopyProgressClickListener, the delete branch resets log.totalFiles and launches SelectedFileDeleteJobKt.getAllSubDirectoriesSelectedDelete on an IO scope. It stores the job in log.deleteJob before wiring the cancel button through MultiActionClickListener. The Kotlin function updates the header and progress max from the selected file count, so it acts on the selection rather than walking subdirectories. Its sibling getAllSubDirectoriesSelected, used from DeleteFilesClickListener, moves the selection to the recycle bin. The near-identical names hide that one of these actions is destructive and the other is not.

I will rename the Kotlin functions to deleteSelectedPermanently and moveSelectedToRecycleBin. The recycle-bin function moves into a file whose facade is RecycleBinMoveJobKt. I am only renaming, not adding wrappers or aliases, so the launch lambdas just change the facade method they call. The launch order stays the same: job stored first, listener wired after. Any other callers of the old names probably need the same update, which compilation will catch. A test should pin down that the delete button permanently deletes and the other flow reaches the recycle bin.